The presenters, including the early-warning info presenter, refer to the MVP framework and logging library through short, unclear class names such as c_2, f_2, g_2 and a_2, in packages like com.jess.arms.b.e and g.a. Nobody can tell from the code which helper binds a stream to the view lifecycle, which field is the image loader, or what level a log call uses. The presenters should use the framework's and the logging library's normal, readable public classes, with the same behaviour. Then the code stays understandable and keeps building against the libraries' standard packages.

In this presenter I see three framework imports with unclear names, c_2, f_2 and g_2, plus a_2 from g.a. The two injected fields are typed c_2 and f_2. Every Rx chain calls compose(g_2.a(mRootView)) after observeOn and before subscribe. That covers the interval chain that also uses doOnSubscribe, the loadEarlywarning request, and the later timer chain. Logging happens through a_2.c(savedVolume + "") in adjustVolume and through a_2.a(intensity + "", new Object[0]) where the intensity is parsed. All of this works, but none of it can be read. The same pattern appears in MinePresenter, SetUpPresenter, NoDisturbPresenter, EqScopePresenter and BulletinInfoPresenter, so I am fixing them together.

The mapping is the core of the job. c_2 is the framework's ImageLoader under http.imageloader. f_2 is AppManager under integration. g_2.a is RxLifecycleUtils.bindToLifecycle, which takes the view and returns the transformer that compose expects. The a_2 logger is Timber, with a corresponding to debug and c corresponding to info. I get that pairing right by mapping each call's method letter: a_2.a becomes Timber.d with its empty varargs array kept, and a_2.c becomes Timber.i. I also want every module to import from the same standard packages, so no presenter is left on the old names. I considered writing a small local wrapper around the lifecycle transformer, but that would only add another name to learn. Calling the framework's own utility directly is clearer and matches the other presenters.

One oddity I leave alone for now. In this presenter and in EqScopePresenter, the field named appManager is the ImageLoader and the field named loader is the AppManager. Renaming the fields could disturb however they are injected, which I still need to check. This change is only about types and imports, so I keep the field names and note the mismatch for a later look. BulletinInfoPresenter uses fully qualified types on its fields instead of imports. I update those in place and keep its style, changing only its RxLifecycleUtils import.

Further presenters and probably some non-presenter classes use the same old names, so I have to search the whole project for c_2, f_2, g_2 and a_2 imports and replace each one. Once the old names are gone, any place I miss will not compile, which is a useful guard. I also need to confirm that the framework version on the classpath really exposes RxLifecycleUtils.bindToLifecycle for the view type used here. If it does not, mRootView would need to implement the lifecycle interface the method expects.

For verification, the main check is that the project builds with none of the old names left. Beyond that, a test should pin down the behaviour. A stream composed with the lifecycle transformer should still be disposed when the view is destroyed, so no timer tick from the interval or timer chains reaches a dead view. The logging calls should come out at the same levels as before: debug for the intensity and info for the saved volume.